Two problems in the user manager. When a token refresh request comes back unsuccessful, callers are still told it succeeded and get the old token. And when MQTT is already connected, logging in with fresh credentials does not save them. Failed refreshes should be reported as failures, and new login data should always be stored.

In the token refresh callback, the new access token and expiry are stored only inside the successful-response branch. After that block, callBack.onSuccess runs unconditionally with getAccessToken(). So when the server rejects the refresh, the caller is told it succeeded and is handed the stale token. I'll add an else branch that closes the response, calls callBack.onFail with response.message() and response.code(), and returns. That way a failed request never falls through to onSuccess. A test should pin down that a non-successful response triggers onFail with that code, and that onSuccess is never called.

In connectMqtt, the isConnected shortcut fires onLoginSuccess and returns before any loginBean data is saved. Probably the non-connected path persists it somewhere later, which still needs a look. When loginBean is non-null, I'll set the user id, access token, refresh token, expiry and broker before notifying the listener. That way getUserId() reports the new user. When loginBean is null, the stored values stay as they are.